On the pay-success screen, the click listeners for the back arrow, the white button and the orange button have letter-suffixed names that don't say what they do. Anyone reading the wiring has to open each class to learn which handler a tap reaches. Each listener should be named for the action it triggers, with no change in behaviour.

Right now the view binding attaches PaySuccessOnClickC to btn_white, PaySuccessOnClickB to ivback and PaySuccessOnClickD to btn_orange. Per their doc comments, C forwards to onSecondaryClick ("view order") and D forwards to onConfirmClick ("back to home"). B presumably forwards to onBackClick, but I still need to check that. The suffixes C, B and D carry no meaning, so the binding code can't be read on its own. I'll rename each listener after the handler it calls: secondary, back and confirm. Every class keeps its constructor that takes the activity. The null checks around findViewById stay as they are, so a view missing from the layout still gets no listener, and updateResultView still runs last.

The old file for D gets reused as the back listener and now calls onBackClick. The confirm listener is written fresh and calls onConfirmClick. I have to make sure the old B class is deleted and that nothing else still refers to the old names. The AccountPay and ProductDetail screens get the same treatment. A test should confirm that tapping ivback, btn_white and btn_orange reaches onBackClick, onSecondaryClick and onConfirmClick respectively.